The base UI element class is missing things that the new layer and dialog code relies on. An element does not know which layer holds it, so it cannot read that layer's vertical scroll when it draws. There is also no common place for key handling, input, item painting, layout, cursor position and option toggling that subclasses can override. The element classes should share one set of entry points with harmless defaults, so that layers can treat every element the same way.

Today the abstract Widget holds position, size, depth and a time limit, plus show and hide hooks such as onHide. It keeps no reference to the layer that contains it. The new Screen keeps a scrollY that elements subtract from their y, and its addWidget wants to record itself on each element it adds. So Widget needs a public owner field that Screen.addWidget fills in. I also want a scrollOffsetOf helper that returns the given screen's scrollY, or 0 when the screen is null. That keeps elements that have no owner yet from failing.

The other need is a shared set of overridable entry points. Screen dispatches pointer and key input, and list-type elements draw through a separate paintItems. If I make these abstract, every existing subclass would have to implement them. Empty or neutral defaults are better. keyAction, commandFor and resolveKey return -1, meaning "keep focus" or "no command". The position getters fall back to x, y and y plus height. The text getters fall back to getText. Each kind of element then overrides only what it uses.

setOption ORs the option bits into attributes or masks them out, and onStateChange simply forwards to it. A test should check that setting and then clearing a bit leaves the other attribute bits unchanged, and that scrollOffsetOf(null) returns 0. Separately, I still need to check that no existing subclass already declares one of these names with a clashing signature.